The scope-search helper in our integration test resource builds its search URL by encoding the search value by hand and gluing "?q=" onto the last path segment. This duplicates encoding logic and depends on the path builder leaving that segment untouched. Search requests should carry the value as a real query parameter, with encoding handled in one consistent place, so searches with spaces or special characters reach the server correctly.

Right now readScopeItemsBySearch runs the value through URLEncoder.encode as UTF-8, swaps "+" for "%20", and then passes field + "?q=" + value as the final argument to addPathParams. That works only if addPathParams copies the segment verbatim. If it ever escapes path segments, the "?" and the "%" signs would be encoded again and the query would become part of the path. It also forces the clumsy UnsupportedEncodingException catch and two imports that exist only for this. The cleaner route is to pass field.toString() as a plain path segment and hand the raw value to builder.addQueryParam("q", value). I understand that method percent-encodes the value, so the manual encoding and its imports can go.

Encoding a second time is the trap here. I must pass the unencoded value, or "A B" would go out as "A%2520B". I still need to check exactly how addQueryParam encodes spaces, as "%20" or as "+", and whether the server accepts that form. The sibling findScopeAssignmentViaSearch in the transfer-request resource builds its URL the same way and should change in the same way. A test should search for a value containing a space and a non-ASCII character and confirm the expected scope items come back.